IOUtil.readBCD returns corrupted digits when the input stream delivers the packed bytes in pieces, as a socket or other network stream often does. It should always decode the full requested number of digits, however the underlying stream chunks its data.

readBCD works out how many packed bytes it needs, binaryLength, allocates a buffer of that size and calls in.read(bytes) once. That single call is allowed to return fewer bytes than asked for, and the return value is ignored. The rest of the buffer stays zero, so the decoder quietly produces wrong digits instead of the ones sent. A ByteArrayInputStream always fills the buffer, which is probably why the existing tests never caught this. The fix is to fill the buffer completely with readFully(in, bytes), which IOUtil appears to already have. Whether that helper throws EOFException on a short stream still needs a look. Either way, a truncated stream should fail loudly rather than decode zeros.

The test should reproduce a stream that hands back one byte per read. A FilterInputStream over the same encoded "12345" bytes, with read(byte[], int, int) capped at length 1, does this. readBCD(5, ...) on it must still return "12345". That digit count needs three packed bytes, so it takes several reads and exercises the looping. The other read calls in IOUtil are probably worth checking for the same single-read pattern.